Composable lambdas across the app are still wrapped through the project's own helper on parseMatchOrder (called rememberComposableLambda in some files and IconCompatParcelizer in others). Each call takes a trailing composer and a hard-coded changed mask of 54. We want these call sites to use the Compose runtime's standard composable-lambda entry point instead, keep the same keys and tracking flag, and behave the same.

Right now, in read, the sheet content and the body of SheetScaffold are each wrapped by parseMatchOrder.rememberComposableLambda. It takes a key (-1071787767 or 2052592688), the tracking flag true, the lambda, composer2 and 54. The 54 is a changed mask that a comment elsewhere explains as setting the bits for the constant key and flag slots. The same wrapper is used in other files under a different name, IconCompatParcelizer. That inconsistency, plus the hand-written mask, is probably the reason to move to androidx.compose.runtime.internal.composableLambda. That function takes the composer first and then the key, tracking flag and block, with no mask, so the 54 goes away.

The keys must stay exactly as they are, because they identify the group in the slot table. The lambda bodies and the outer SheetScaffold flags (3072, 100663296, 262134) stay the same. I add the import in each file and change every call site the same way, including files where the result is cast to a Function2. A test should check that the sheet and body still render and recompose with the current stateModel. It should also check that state held inside the lambdas survives recomposition, which is what confirms the keys kept their identity.